Opening Building details from the home menu shows an empty list until the server replies, every time. The committee members from the last reply should be kept and shown at once on the next opening, then refreshed when the new reply arrives, so users are not left looking at a blank screen.

Right now BuildingDetailsFragment's onNext, if the fragment is visible, posts a lambda to the UI thread that calls initView(response). Any exception is only logged and whatever was on screen stays. Nothing is kept, so a fresh fragment has no adapter until the network answers. I want to keep the last response and, in onViewCreated, show it straight away. Then the live reply replaces it. I'm moving the inline lambda into a named BuildingDetailsResponseRunnable that takes the fragment and the response, stores the response, and then shows it. That way the storing and the showing sit in one place. I'd keep the existing behaviour of catching and logging failures while filling the views. Where the kept copy lives, in memory or in preferences, still needs a look.

The test opens Building details and waits for the two committee members. Then it goes back and calls checkCall(-1, "BuildingDetailsFragment", …) again. After idling the main looper, it asserts the new fragment's adapter already holds 2 items without waiting. That pins down that the cached reply is shown before any new reply comes in.